When a target answers character set negotiation at Init, the client does not see that UTF-8 or another proposed choice was accepted, because the answer's object identifiers carry context tags. The client should recognise these answers. The new in-house server also needs the client's Init option bit-string encoding.

Today hasOid walks the Init response's tree and accepts a primitive node only if it is universal class with tag 6, the plain OBJECT IDENTIFIER, and its getOID equals the wanted value. It recurses into constructed nodes. Negotiation answers tag their OIDs with context tags, so none of them passes the tag and class test and the agreed choice goes unnoticed. I will drop the tag and class test and keep the form test and the value compare. I do not want to list the specific context tags, because that would tie the check to one negotiation layout.

The catch is that getOID is now run on any primitive. A non-OID node only matches if its decoded value happens to equal the full dotted OID, which seems unlikely. How getOID handles other content still needs a look. The server-side ZBaseUser imports Z39init and can reuse bits to encode its options mask, so bits becomes public. A test should cover a context-tagged OID in a negotiation answer, a universal OID as before, and an absent OID.